Button IDs in the game UI stage are hard-coded numbers (150–153). GameScreen and TutorialScreen switch on the same magic numbers to decide what a click does. These values must be kept in sync by hand across files, which is easy to break. The IDs should be shared, named values that every screen and stage uses.

Right now GameUIStage registers the three item buttons and the pause button with literal ids. Track gets 151, freeze gets 152, double-hurt gets 150 and pause gets 153. Over in GameScreen and TutorialScreen, the click handlers switch on those same numbers. Nothing ties the two sides together except a comment here and there. The revive dialog even notes that its ids "must match what parent_screen.click() checks for." One wrong digit would fail silently.

I'll put named constants on the existing Var data class, which already holds values like SOUND_BUTTON_DOWN. Each stage and screen will then reference those names instead of the numbers. Var is already shared, so I prefer it to an enum, because the switch statements and addButton take plain ints. The constants must keep exactly the current values so the behaviour doesn't move. That means double-hurt stays 150, track 151, freeze 152 and pause 153.

The same sweep covers the other stages and handlers: pause, fail, complete, revive, coin-lack, versus, online and level-select. The level-select ids are computed as a base plus an index. A test should check that each item button still triggers its matching item and that pause still pauses.